Many Robolectric screen tests each carry their own private copy of the same `waitFor` polling helper. The helper polls a condition, sleeping and idling the main looper between checks, and then asserts the condition. Keeping identical copies in every test class means any fix to the timeout or looper handling has to be repeated everywhere. The tests should share a single implementation.

Right now WirelessOutputRelayListTest, like a number of sibling tests, defines a private static `waitFor(BooleanSupplier)`. It loops up to 300 times while the condition is false, sleeping 50 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`. At the end it calls `assertTrue` on the condition. The copies match word for word across these classes, so they belong with the shared test support in `com.hikvision.hikconnect.main.OnScreen`. Each test can then static-import it. I'd rather have one helper than a base class, because the tests already use composed helpers like `SignedInAccount` and `StartTestApplication` and don't extend anything common.

In this file, dropping the local copy makes the `Looper` and `BooleanSupplier` imports unused. `shadowOf` and `assertTrue` stay, because the test body still uses them. Other files need to be checked one by one: some lose `assertTrue` or `shadowOf` completely and some keep them. The shared helper has to keep the same 300 × 50 ms bound and the final assert, so that tests that pass now still pass and tests that fail now still fail the same way. Running the existing tests unchanged is enough to show that.